The view binding class for the "My" fragment looks up every view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resource table. Whenever a layout or resource is added, removed or renamed, the IDs can shift. The binding then finds the wrong view or none at all, and the screen crashes or wires clicks to the wrong row. The binding should refer to each view by its named resource so it keeps working as resources change. Behaviour on the screen should otherwise stay the same.

Right now the `MyFragment_ViewBinding` constructor passes literal integers such as 2131296593 and 2131297793 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each lookup is paired with a description string naming the field or the `clickView` method. The constructor fills the fragment's fields (`rl_becomeVip`, `img_head`, `tv_nickName`, `tabLayout`, `vpDatas` and others). It also keeps references to the click-only views (`settingView`, `loginView`, `aboutUsView` and so on) so that unbind can detach their listeners. Every listener is a `DebouncingOnClickListener` that forwards to `fragment.clickView(v)`.

The problem is that none of those integers is tied to a name. The resource compiler is free to renumber IDs whenever the resource set changes. A binding built on frozen numbers silently goes stale: `findRequiredView` either throws because nothing has that ID, or it returns some unrelated view. I want each lookup to use the matching `R.id` constant from `com.solritec.quanmin.R`, so the compiler resolves the current value on every build. A missing ID then becomes a compile error instead of a runtime crash. That means adding the `R` import alongside the existing `TabLayout` import.

I am keeping the structure as it is: a single `view` for `rl_becomeVip`, which is both a field and a click target, and a reused `view2` for the click-only views. I could regenerate the binding, or move the fragment to findViewById or view binding. But the existing Unbinder contract, the stored references used by unbind, and the debounced listeners all work and are relied on. Swapping the ID source is the smallest change that fixes the fragility without touching behaviour. The description strings stay unchanged, so error messages still name the same fields.

The mapping from number to name needs care, because I am relying on each resource name rather than on the literal. Most names match the field or the stored view: `R.id.img_head`, `R.id.tv_id`, `R.id.collectCountView`, `R.id.privacyView`. One does not. The view stored in `downloadAllView` maps to `R.id.ll_download`, and I need to confirm in the layout that this is really the "download all" row and not something else. I should also check that every name I use actually exists in the layout XML with the expected view type. That includes `rl_becomeVip`, which is cast to `ImageView` despite its prefix; I am not changing that cast. The comment says `clickView` branches on the view id, so `MyFragment.clickView` probably compares against IDs too. It still needs a look in case it also uses raw numbers that would now disagree.

Nothing else in this file should need to change: the listeners and the stored fields stay as they are. The unbind method is outside what I am editing, but it presumably nulls the same stored views and needs no ID.

For testing, an instrumented test should inflate the fragment's layout and construct the binding. Construction must complete without `findRequiredView` throwing, and each bound field must be non-null and of the declared type. Clicking each click target should call `clickView` with a view whose id equals the intended `R.id` constant. The `ll_download` row deserves its own assertion. A second click right after the first should not produce a second call. After unbind, clicking a target should no longer reach the fragment.